The dialog callback code refers to target types through names containing a dollar sign, such as DetailPackageNewActivity$22. These need to follow the project's consistent, underscore-based type naming so callbacks point at the real classes and the code compiles and dispatches correctly.

Right now onOtpDialog in DialogCallbackDispatcher casts its target to DetailPackageNewActivity$22 and calls its static callRegisterItalk with the PromotionModel argument, the OTP string and the dialog. The same naming pattern appears in sibling dispatchers: MultiCallbackRouter casts to NMainActivity$15, and PackageDialogCallback casts to DetailPackageNewActivity$5. The classes are being renamed to DetailPackageNewActivity_22, NMainActivity_15 and DetailPackageNewActivity_5, so every cast and static call has to follow the new names. The comment stating the required target and argument types must be updated too, so it stays accurate.

I am only renaming references here. The method names, argument order and casts stay the same, so dispatch behaviour is unchanged. Other references in the switch, such as FragmentPackage$107 in PackageDialogCallback, keep their names for now. The rest of the project probably still has callers of the old names, and those need a look. A compile of the whole project is the main check. A test should confirm that onOtpDialog still reaches callRegisterItalk with the same arguments.